The UI code reaches theme dimensions through `LocalDimensions` and fetches strings through helpers in `app.theme` (`StringResources.stringResource`, `StringResources.localizedString`, `StringResources.get`, and a `stringResource` in `app.theme`). That leaves several string-lookup paths across screens. The dimensions should come from `LocalNrkDimensions`, and string lookups inside composables should use the standard Compose `stringResource`. The film details screen has to show the same labels, spacing and "unknown" age-rating fallback as before. The goal is a single, consistent way to get dimensions and strings across the app.

Today the film details composables take spacing from `LocalDimensions.current`. In `showLabeledRow` that is the bottom padding `nrkExtraExtraSmall`. In `showFilmDetails` it is the `dims` value. The legal-age row falls back to `StringResources.stringResource(id = R.string.info_unknown)` when `info.legalAge.classification.rating` is null. Neither the dimension holder nor the string helper adds any behaviour of its own, so they are indirection I want to remove across the codebase.

In this file I replace the `LocalDimensions` import with `LocalNrkDimensions`. I keep the same properties, `nrkExtraExtraSmall` and `dims`, so the spacing values should stay the same, provided `LocalNrkDimensions` exposes matching fields. That needs a check where the dimensions are defined. For the fallback I import `androidx.compose.ui.res.stringResource` and call it directly. `showFilmDetails` is already a composable, so calling it from the Elvis branch is fine.

I could keep `StringResources` as a thin wrapper over `stringResource`. But the other screens use different names for what looks like the same lookup, so dropping the wrapper and using the framework call is simpler. The same rename applies in the not-started overlay, the toolbar title, search content, the contributors bottom sheet, the region selector and the questionnaire item, and the string switch applies in the not-started overlay, search content and the contributors bottom sheet. Any remaining references to `LocalDimensions` or the `StringResources` helpers elsewhere still need a sweep before those helpers can go.

A UI test should check three things. A null rating still renders the "unknown" text. The original-title row stays hidden for null or blank titles. The row padding is unchanged.